Restoring from a cloud backup in Settings misbehaves when the server lists a backup file that can't actually be downloaded. The user gets no clear failure message. The restore goes on anyway, drops the local database and reopens it from whatever happens to be on disk, so existing moods can be lost. When the download fails, the app should tell the user the restore failed and leave their current data untouched. There should also be a test that covers both the no-backup case and this failing-download case.

The restore task in SettingsFragment downloads the backup in the background. On success it returns "1". If anything throws, it logs and returns null. onPostExecute ignores that result. It dismisses the progress dialog, unzips, calls dropDatabase, and reopens the database. A failed download therefore still leads to the local database being dropped. The fix is to check whether file_url is null in onPostExecute, show the existing R.string.failed toast, and return before anything touches the database. I prefer that early return to a later guard because dropDatabase is the irreversible step, and nothing before it should run on a failed download. While in this code, the unzip call passes the full sqlite path as the directory with an empty name. I'll call it with backupDB's parent plus "/" and backupDB.getName() instead, which matches how unpackZip appears to take a directory and a file name; that signature still needs a look. I'll also log e.toString() instead of e.getMessage(), because getMessage can be null and then gives no useful output in Log.e.

For the test, I'll extend the existing no-backup test. After registering, I back up, add a second mood, ask user/get_backup for the Backup_file URL, and delete the matching file from StubServer's private fileDir using reflection. That gives me a backup the server names but no longer serves. Restoring should then show "Failed", and moods() should still be 2. That pins down both the message and the fact that nothing was dropped. The path mapping strips everything up to "/files/" from the URL, which probably matches how the stub serves files. The assertTrue on delete guards against that mapping going stale.